The voice search layout's binding class has no way to be built straight from an already-inflated neon_voice_search_layout view. Callers have to look up each view by id themselves and pass them all to the constructor. The binding also doesn't expose the frame that holds the four gradients, so code that needs that frame has to look it up separately. I want the binding to be constructible from a root view and to give access to the gradient frame.

Right now NeonVoiceSearchLayoutBinding only has a constructor that takes every child view plus the root FrameLayout. It implements ViewBinding and returns rootView from getRoot. Each field is final and set once in that constructor, but nothing builds one from an inflated view. I'll add the usual static bind(View) that casts the root to FrameLayout, looks up each child with findViewById through com.yandex.yazeka.R, and passes them to the constructor in the order its parameters expect. That order needs careful checking against the signature, since most arguments are plain Views and a swap would still compile.

The gradient wrapper frame isn't a constructor parameter today. Widening the constructor would also mean changing every place it's already called from. So I'll make gradientWrapper a non-final public field that bind fills in after construction, and its javadoc will say it's set by bind. The cost is that a binding made through the constructor directly leaves it null. It also can't be @NonNull, and if the id is missing from the layout it stays null too. The casts are unchecked, so a wrong view type only fails at runtime. A test should inflate the layout, call bind, and check that each field, gradientWrapper included, points to the view with the matching id.